When the user signs out or cancels an account, the account's saved record is deleted, but the SDK can still hold that account as the signed-in one. Its bound phone also stays cached. Reopening the account centre can then show a phone or account that no longer exists. Every sign-out path should leave the SDK holding no account, and the centre should show no bound phone.

Right now `AccountStore.deleteUser` only filters the stored list by userId, loginName or accountName and writes it back. It does nothing to `AccountManager.currentAccount`, the saved account-centre info, or `Constants.boundPhone`, so the in-memory state goes stale. The SDK's sign-outs, including cancellation's `onCancelled`, all go through `deleteUser`. That makes it the one place to clear the signed-in state, rather than repeating the clearing in each caller. I'm moving the match test into a small static `isUser` helper and applying it both to the stored records and to the current account. That way the same id-or-name rule decides both. Deleting some other saved account must not sign the current one out, and an empty user matches nothing. `AccountManager` and `Constants` need importing.

Cancellation should now sign out only after the server confirms the status switch, so that dialog changes alongside this. The account-centre test should log in several phones, sign one out, and check three things: `currentAccount` is null, `boundPhone` is null, and the reopened centre shows `acct_phone_none`.